The interstitial fallback callback is still written against an ad layer with unclear types, such as a load callback built with super(2), an error whose message field has to be cast to String, and a loaded ad passed in as Object. The rest of the ads code is moving to the public Google Mobile Ads interstitial API, so this callback needs to match. It should keep behaving the same: walk from the high floor to the medium floor to the final unit, reuse the same request, attach the full-screen listener, and close the loading dialog before showing.

Today AdLoadCallback extends InterstitialLoadCallback and calls super(2), though it is unclear what the 2 means. It overrides onLoadFailed(AdLoadError) and onLoaded(Object). On failure it logs the cast (String) adError.message. A non-zero mode, the high floor, then retries with the unit from string resource 2131886218. Mode 0, the medium floor, moves on to the unit from 2131886177 and FallbackAdLoadCallback. Every step passes along the same request config, listener, dialog and activity. On success it casts the Object to InterstitialAd and attaches the listener with setCallback if one was given. It dismisses the dialog only if it is showing, then shows the ad.

The surrounding code is being moved to the com.google.android.gms.ads classes. RingtoneBaseActivity now builds an AdRequest and stores a com.google.android.gms.ads.interstitial.InterstitialAd. The app-open callback now extends AppOpenAd.AppOpenAdLoadCallback. This class has to follow. Otherwise the request it receives and the ad it stores no longer match what the activity holds, and the chain cannot compile.

I considered keeping a thin adapter that maps the old callback shape onto the SDK types. I am not doing that. InterstitialAdLoadCallback is an abstract class with fixed signatures, onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). Overriding them directly with @Override means the compiler catches any mismatch. An adapter would add a layer of casts for no gain. So the superclass becomes InterstitialAdLoadCallback with a plain super(). The fields and constructor take FullScreenContentCallback and AdRequest. The message comes from getMessage(), so the cast goes away. Attaching the listener uses setFullScreenContentCallback. The mode switch, log tags, resource ids and dialog handling stay exactly as they are, because the behaviour must not change. The leftover (InterstitialAd) cast in the mode 0 success branch becomes redundant but harmless.

A few edge cases need to keep their current handling. A null fullScreenCallback must still skip attaching, not crash. The dialog must still be dismissed only when isShowing() is true, since an earlier step or the user may already have closed it. Any non-zero mode must still count as the first step, not only mode 1. Both success branches read RingtoneBaseActivity.clickCount. In the Kotlin companion that field is private today, so it probably cannot be reached from this Java class as a static field. Making clickCount and interstitialAd @JvmField, and copyAssetsFolder @JvmStatic, fixes that for Java callers.

Other places have to change together. FallbackAdLoadCallback must take the same SDK types, and when it fails it should close the dialog and hand the error to onAdFailedToShowFullScreenContent so the waiting flow continues. Every place that constructs AdLoadCallback has to pass a FullScreenContentCallback and an AdRequest. It still needs a look whether the callers of the old types have all moved over.

A test should pin down the chain. A failure in a non-zero mode must load the 2131886218 unit with mode 0 and the same request, listener, dialog and activity. A failure in mode 0 must load the 2131886177 unit through the fallback. On success, the listener must be attached before show and the dialog must be dismissed only if it was showing. With a null listener, the ad should still show.